The app's presenters are split between two networking layers in the shared library: some, like the news area screen, already use the newer `net` observer and Rx helpers, while others, including the news details screen, still use the older `http` classes. This means two failure callbacks, two ways of showing errors, and two response wrappers for single objects. I'd like every presenter moved onto the one `net` layer, so that failure handling and error display work the same way everywhere and the older classes can eventually be retired. User-visible behaviour on each screen should not change.

The news details model currently imports `BaseObserver`, `AttentionResult`, `ItemResponse` and `RxUtils` from the library's `http` packages. Every request overrides `onError(int, String)`. The loading-style calls (article detail, delete comment, cancel subscription) hide the loading indicator and then call `showError(msg)`. The recommend list subscribes with `BaseObserver<ItemResponse<NewsDetail>>` and hands `data.getData()` to `showNewsDetail`. The news area presenter already sits on the `net` side, with `onFailure`, so the project is half-migrated.

The fix is to point this file, and the shop convert, goods detail and order presenters, at `net.observer.BaseObserver`, `net.bean.AttentionResult` and `net.rx.RxUtils`. Each override becomes `onFailure`, and `showError` becomes `showToast`. For the single-object wrapper, `ItemResponse<NewsDetail>` becomes `net.response.BaseResponse<NewsDetail>`. The convert and goods detail presenters' `ObjectResponse` and `DataResponse` object wrappers become `BaseResponse` too. `onSuccess` still reads `getData()`, so I need to confirm that `BaseResponse<T>.getData()` returns `T`; otherwise `showNewsDetail` gets the wrong type. `DataResponse` stays imported from `http.response` here and in the convert presenter, and the order presenter switches its list type to it. That is probably because the `net` side has no list wrapper yet. I'll check that the new `BaseObserver` accepts it as a plain type argument.

I could instead keep the old `http` classes as thin adapters over the new ones and leave presenters untouched. That keeps two names for one concept alive indefinitely, though, and the area presenter shows the target shape already. Renaming the overrides directly is also checked by the compiler: every override carries `@Override`, so any handler I forget to rename fails to build instead of silently never being called. The same reasoning applies to `RxUtils.transformer()` in the goods detail and order presenters, which becomes `applySchedulers()`. It is also why the area presenter moves off the `net.entity` and `net.transformer` paths onto the `net.bean`, `net.response` and `net.rx` ones, and why its `dismissDialog()` calls become `hideLoading()`.

This is a type and callback migration, not a behaviour change, so the bodies stay as they are. `reportReadTime` and `favoriteArticle` keep empty failure handlers. `addComment` still closes the input dialog on failure. `likeArticle`, `getComments` and the recommend list keep routing to the same view methods they call today. Where a body called `showError`, it now calls `showToast`. I need to confirm in `BasePresenter` that `showToast` renders the message as the user saw it before, since that is the one visible difference this could introduce.

Beyond the files listed, other presenters still import `http.observer` or `http.rx`, and those need the same treatment before the old classes can go. A project-wide search for those package names is the simplest check. `AjyApplication.api()` return types also need a look. Any endpoint declared to return `ItemResponse` or `ObjectResponse` must return the matching `net` type, or the `BaseObserver` generic will not line up.

A test should pin down that a failed article detail, delete or cancel call invokes `hideLoading` and then `showToast` with the server message. It should show that a failed comment post still closes the input dialog, and that a successful recommend call passes the unwrapped `NewsDetail` to `showNewsDetail`. A build that contains no `http.observer` or `http.rx` imports in the migrated presenters is a useful guard too.